The image-based controls in our custom image view show only their picture, so a user who cannot tell what an icon means gets no word on screen. Each control already carries a content description for accessibility. I'd like that description to show as a short, readable label centred on top of the image. It has to stay legible over light or dark artwork and scale with the user's font size setting.

Right now CustomImageView only extends ImageView to report its bounds through onLayoutListener after layout. It draws nothing itself, so whatever text the content description holds reaches screen readers and never the screen. The simplest way to show it is to override onDraw, let super.onDraw paint the image first, and then draw the description on the canvas. That keeps every existing ImageView in the layouts unchanged. Wrapping each one in a FrameLayout with a TextView would mean editing every layout and would also disturb the bounds the listener reports. Setting a content description is already the per-control opt-in, so nothing else needs to change.

I keep one anti-aliased Paint as a field so no allocation happens per frame. I draw the text white with a black shadow layer so it reads over any image, and I size it as 11 times scaledDensity so it follows the font scale. For vertical centring I take the paint's ascent and descent and compute (height − ascent − descent)/2 as the baseline. If the description is null, nothing is drawn. Long words are not wrapped or clipped on narrow views, which I should check. A test should confirm that a view with no description renders as before and a described one shows centred text.